The test report for the draft-claim flows has broken or misleading screenshots. The "draft claim successful" and "save for later successful" entries point to images that nothing captures at that moment, so they show stale images or none at all. The service-code step reuses the diagnosis-code image name, which overwrites the earlier picture. Each report entry should show its own current screenshot.

In android_draftclaims, once the title reads "Claim Submitted", the two pass branches call node.addScreenCaptureFromPath for draftclaimpass.png and saveforlaterpass.png. Neither branch calls getScreenshot first, so the report links to whatever file last had that name, or to a file that does not exist. After the service-code add, the step saves and attaches singlediagcode.png. That name probably already belongs to the diagnosis-code step, so the later capture overwrites it, and both report entries end up showing the service screen.

The fix I want is to pair every attach with a capture of the same file name just before it, and to give the service step its own name, singleservicecode.png. I prefer this to removing the pass-branch attachments: a picture of the success screen is useful evidence. I also prefer it to sharing names across steps, because one file can only hold one moment. Other test classes have the same pairing and reuse problems and need the same cleanup. A useful check after a run is that every attached path exists, that each was written by its own step, and that no two steps in one flow write to the same name.